The space-jobs tests decide whether a player or command source was told something by searching the `toString()` of the received components for a translation key. That is brittle: it depends on how components happen to print. The locate reply now reaches the source as readable English, so looking for its key no longer works. The tests need a dependable way to check what was said.

Today `told` and the assertions after `voidbuilding locate` and `voidbuilding list` call `toString()` on the whole message list and look for keys such as "building.found", "building.locate" and "building.list.found". A component's `toString()` is a debug form and not a stable contract, so the keys may not show up in it reliably. The locate message also now appears as readable text, so "building.locate" is the wrong thing to look for. I will serialize each component with `Component.Serializer` and search that form for keys. `told` becomes an `anyMatch` over the serialized messages. The list check joins the serialized messages before looking for "building.list.found", "building.list.unfound" and "building.count". The locate check looks for "Nearest " in the source's messages instead.

The other job tests share the same `told`/`said` helper pattern, so they need the same fix. Names that now resolve to readable text should be compared with `getString()`. The command return values and the operators-only check do not change. The test should pin down that every key is still found through the serialized form, and that the locate reply carries readable text.